The shared click listener in com.amplifyframework.devmenu goes by the opaque name b_2. Every adapter and screen that uses it, and every comment that points to one of its numbered cases, therefore reads poorly. It should have a name that says what it is: one click listener shared by many rows, which picks its behaviour by case. That makes tap handling easier to follow and maintain.

Today AudioRecordHandler sets each row's click listener to a new b_2 built from the adapter and the row's AudioModel. Its class comment says a tap is "b_2 case 13", which plays the class on StreamingActivity. The same b_2 is built with many kinds of first argument: adapters, a ViewHolder in AllRecordYoutubeAdapter, a binding in DoubtCommentAdapter. It dispatches on a case number. So it is one shared click listener, and a descriptive name should say that. Renaming its numbered cases or splitting it into per-adapter listeners would reach much further. A plain rename keeps every case number and every constructor call as they are.

In this file, the import, the constructor call and the doc comment's case reference all change. Every other user changes the same way, so the project probably has to be searched for any remaining b_2 reference, code or comment, including the class itself. No behaviour changes, so a successful build is the main check. A test can still tap an audio row and assert it still starts StreamingActivity.